The video-watching screen fetches its control data through a client called with unclear single-letter names (`q`, `c`). Its response handler also seems to expect to reach the activity through the task, and the task probably does not offer that. The screen should build and keep loading its video list, using the HTTP library's readable names.

Right now `WatchVideo` holds a `q` as `controlFetcher`, and `LoadControlTask.doInBackground` calls `c(getApplicationContext(), url[0], handler)` with a `WatchVideoResponseHandler` built from the task. The names say nothing about what they do. The handler is being moved onto `JsonHttpResponseHandler` with an `onSuccess` override, and its doc says it fills `listener.watchVideo.videos`. So the task needs a `watchVideo` field that points back at the outer activity. I'll set it to `WatchVideo.this` rather than rewriting the handler, which keeps the handler's code as it is. `LikeVideo` and `CommentVideo` need the same treatment, and their adapters' `a.b()` becomes `notifyDataSetChanged()`.

I'm choosing `SyncHttpClient` over an async client on purpose. The call already runs inside `doInBackground`, so a synchronous request should finish, and its callback should run, before `doInBackground` returns. That way `videos` is probably filled before `onPostExecute` runs. An async client would return at once and leave the list empty.

A test should check that after the task completes, `videos` holds the entries from "Video_List". It should also check that when an entry is missing a key, the entries parsed before it stay in the list.